Across the activities, views are still fetched with explicit casts such as (EditText) or (Button) in front of every findViewById call. These casts are redundant noise that linters flag, and they clutter the init code. The wanted outcome is for the casts to be gone everywhere, with the screens behaving exactly as before.

In ResetTelephoneActivity.initViews, every lookup casts the result of findViewById: the back ImageButton, the password, old-phone, new-phone and verify-code EditTexts, and the verify and submit Buttons. Since findViewById is generic on current SDKs and infers its type from the assignment target, the casts are probably only leftovers from older API levels. I am removing the casts and relying on inference. Each target is a declared local or a typed field, so inference is well-defined. Keeping the casts or wrapping lookups in a helper would just add indirection. The fields passwordET, verifyBtn and the others keep their declared types, so nothing that uses them changes.

The same cleanup applies to the sibling activities: login, register, reset password, recharge, opinion, and consume records. Other files probably need it too. The IDs are unchanged, so a mismatched view type would still fail at runtime just as before. A test only needs to confirm that the project compiles and that each screen inflates with working click listeners.